The log screen still reads the user's privacy settings and workout count through the old user session object. Other parts of the app now keep this data on the user profile object instead. The log screen should read and update the same profile data, so that the private-workout switch and the running workout total stay in line with what the rest of the app uses.

Right now LogScreen pulls its privacy state from MainActivity.getInstance().userSession.getUser().getSettings(). A profile visibility of "0" or a workout privacy of "1" marks the workout private and sets wasPrivate. A visibility of "0" also dims swPrivate to 0.5 alpha, and the switch then shows a warning on touch instead of toggling. After a save whose response code is "28_8_s", the screen bumps userSession's total workout count so it stays in step with the server without a refetch. I want both paths to go through MainActivity.getInstance().userProfile. The settings sit under getLinks().getSetting(), and the workout-privacy flag there is named getPrivateProfile().

The string comparisons, the "0"/"1" meanings and the dimmed-switch behaviour all stay as they are. Only the data source changes. I still need to check that getPrivateProfile really holds the same "1"-means-private value as the old workout privacy field, because the name is unclear on that point. I also need to check that userProfile, its links and its setting are populated before this screen opens, since a null anywhere in that chain would crash the check. Other screens that read or bump userSession's workout count probably need the same switch, or the counts will drift. A test should cover three cases: visibility "0" giving a dimmed switch with wasPrivate true, the privacy flag "1" alone giving a private workout that can still be toggled, and a successful save raising userProfile's total by one.